Every persistence delegate's loadInfo repeats the same steps by hand. It binds the object's ID as the first parameter, runs the query, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when no row comes back. Only after that does it read the columns into the object. StandardInventory, WearerFunction, Dialog and many other delegates each carry their own copy. I want this lookup-and-not-found handling to live in one shared place, so each delegate only says how to map a row onto its object. The behaviour should stay the same, but the copies should stop drifting apart and new delegates should need less repeated code.

Today PDStandardInventory.loadInfo sets parameter 1 to si.getID() and executes the statement inside a try-with-resources. If rs.next() is false it throws the NO_DATA_FOUND SQLException. Otherwise it fills in the wearer function, the product with code and description, the optional emblem template, season and finishing method (each guarded by rs.wasNull() on the ID column), then the change modes, put-in-use, changes per week, dispense credit, system user ID and timestamp. Apart from the column mapping, this is exactly what the other delegates do.

My plan is to rely on a shared loadRow(stmt, obj, reader) helper on PersistenceDelegate. It should bind the ID, execute the query, close the result set, and raise the not-found error. Each delegate then keeps only a private read(ResultSet, T) throws SQLException and passes this::read to it. I keep read as a per-class method reference rather than an inline lambda, so the mapping stays easy to read and to change. I also prefer this to an abstract hook that every subclass must override, because some delegates may not follow this single-row pattern. The helper probably needs a small functional interface whose single method can throw SQLException, since java.util.function.BiConsumer cannot throw checked exceptions. I still need to confirm that loadRow binds the ID through getID() as parameter 1, as the old code did.

The mapping inside read must stay identical. The column indexes 2 through 18, the short cast on changes per week, and the wasNull checks that leave optional references unset all carry over as they are. The order of getLong followed by wasNull matters and has to stay the same. Some delegates, such as PDDialog and PDSysUserProfile, also read column 1 back into setID, and that simply moves into their read methods. Once a file no longer references ExceptionHandlerServer, as in PDUserInstructionPerScreen, I remove the import. Imports of SQLException and ResultSet stay, because read still uses them.

A test should load a StandardInventory with all optional columns null and check that the emblem template, season and finishing method stay unset. A second case with them populated should check that their IDs and codes come through. Requesting an ID that does not exist should still give an SQLException whose vendor code is NO_DATA_FOUND. The same not-found check, run against one other converted delegate, confirms that the shared helper behaves the same for everyone.